The callback types in the chat message storage writer interface are being renamed, and the compat storage manager still declares updateMessage, insertMessage and groupMessages with the old names. Its overrides need to match the new interface so the project compiles and callers keep getting their message results through the compat wrapper unchanged.

ChatMessageStorageManagerCompat implements ChatMessageStorage and forwards each call to getStorage(). Today, updateMessage and insertMessage take a ChatMessageStorageWriter.WriteCallback, and groupMessages takes a ChatMessageStorageWriter.BatchWriteCallback. The writer interface is moving to MessageCallback for single messages and MessageListCallback for lists. Once the interface uses the new names, these @Override signatures no longer match and the build breaks. The fix is a pure signature update. Each body stays a one-line delegation, so behavior does not change. Keeping an adapter from the old callback types would only add an extra layer that nothing needs.

Other code is being renamed along with this. In ChatMessageStorageManager, getMessageCountAsync becomes countMessages, readRange becomes queryRange, and some entry fields become dataCrc and crc. The compat class probably overrides or calls some of those as well, so I need to check it for stale references outside these three methods. Every caller that passes anonymous callbacks to the compat class also has to switch types. A compile check plus a test that insertMessage, updateMessage and groupMessages reach the delegate with the same callback instance would cover this.